When no login info is cached, the basic data screen falls back to a blank LoginEntity. Today it builds that blank through a long positional constructor call that breaks whenever the entity's fields change. It should get an empty entity no matter how the fields are laid out.

Right now, when MmkvUtilsKt.get on UserInfoKey returns null, BasicDataActivity builds a blank LoginEntity. It does this by passing about forty nulls in a row, then -1, 255 and one more null. That call is bound to the exact count and order of the entity's constructor parameters, plus two int values whose meaning is unclear. LoginEntity is now a Kotlin data class with 24 nullable String properties. Every one of them defaults to null, so the old argument list no longer fits the constructor and this file will not compile.

Because every parameter has a default, Kotlin also generates a no-argument constructor that Java can call. Using new LoginEntity() gives the same all-null blank as before. It also stops this activity from depending on the field list, so I won't have to pad a list of nulls again the next time a field is added. The fallback keeps userInfo non-null with null fields, which is the same shape as before. Code reading userInfo should already cope with that, though I still want to check the fields it touches. A test should check that with an empty cache the screen opens with a non-null userInfo whose fields are null. Other Java callers of LoginEntity's constructor probably need the same fix.